The capture check on Android always reports that the screen is not being captured, even while the app is mirrored, cast or recorded. It should report capture whenever the app's content is also going to another display, so the JavaScript side can react to it.

Right now `isCaptured` resolves its promise with `false` unconditionally, and the comment says as much. The module also isn't created by `ChannelPackage`, which only builds the channel and screen-cast modules. So JavaScript can't reach `CaptureGuard` at all, and even if it could, the answer would always be false. On Android, mirroring, casting and most screen recordings each add a display, and a recording does it through a virtual display. I'll get the `DisplayManager` from the React application context and treat any count above one in `getDisplays()` as captured. That means no activity is needed, and there is no listener state to manage for a one-shot promise.

The tradeoff is that any extra display counts as capture, including ones that aren't recordings. I accept that. The package has to add `CaptureGuard` after the other two modules, and its comment needs updating to match. Tests should check the module order (ChannelModule, ScreenCastModule, CaptureGuard) and that the package has no view managers. With Robolectric's `ShadowDisplayManager`, they should check that the promise resolves false with one display and true after a second is added.